The show screen cannot be filled from a show reply. When the catalog parser reads a show, the list model has nowhere to put the description, cover and other pictures, logo, default season, favourite flag, seasons or trailer id. Its children accept only link entries, so the episodes cannot be stored. The episode entries also lack the fields and getters the cards read: title, prefix, episode number, duration, dates and flags. The model should also use the shared content item type that the parsers now use. The show screen and episode cards need all of this to display anything.

Today ContentListModel extends the ContentItem from common.list.model. Its children field and setChildren take ArrayList<LinkItem>. The parsers now work with app.model.ContentItem: the app.parser CatalogParser returns List<ContentItem> from parseItems and parsePrograms. So the model's base type and its children no longer line up with what the parsers produce. The first step is to import app.model.ContentItem and retype children, and setChildren with it, to ArrayList<ContentItem>. Episodes built by the parser can then go straight in. Any caller that still passes an ArrayList<LinkItem> to setChildren has to be updated, and I still need to search for those.

CatalogParser.parseCategory needs a setter for each key of a show reply. The show screen already reads a fixed set of fields on this model. I will route the values into those fields rather than add a parallel set of show fields the way MediaItem does. That means description into image, title_ar into subtitle, icon into sectionUrl, cover into type, app_cover into sectionIcon, thumbnail into sectionName, atv_square into sectionKey, the favourite type into extra, the default season into sectionId and the videos count into total. Adding new fields would mean rewriting the screen as well. The mapping is odd enough that I will state it in a comment above the block. I will also give getDescription, getDefaultSeason and getFavType readers, so callers do not have to know which field holds what. Values with no existing home get real fields: seasonTitle, category, exclusive, parentId, genreId and radio.

Seasons need their own small type. I will add a nested SeasonItem that extends ContentItem and carries an id, a title and a hideDates flag. setSeasons copies the list into items as ContentItem, and setVideos copies into children. Both copy, unlike the existing setChildren, which keeps the caller's list. A null list would throw in either copy constructor, so the parser should pass an empty list rather than null. The trailer goes into info as a ContentInfo. ContentInfo therefore gains an id and setId.

The existing nested class that ends in an empty writeToParcel becomes the episode entry. It needs fields such as fullTitle, seriesPrefix, episodeNumber, duration, categoryId, parentId, publishedAt, extraText, hideDates, premium and exclusive. The backend names many of these in more than one way. setImg and setImage both write image. setEpisode, setEpisodeNumber and addTag (fed from an "ep-" tag) all write episodeNumber. setParentId and setParentCategoryId share parentId, and setTotal and setTotalItems share episodeCount. Whichever key the parser reads last wins, and I accept that because the payloads carry only one of each pair. setThemeColor writes both themeColor and colorStyle. The getters keep the names the cards already call: getPrefix, getDurationSeconds, getTypeId for the parent id, getPublishDay for the recorder date, getSortFlag for hide_dates, and getPrimaryFlag and getSecondaryFlag for premium and exclusive.

The new episode fields are not written by the empty writeToParcel. If cards hand these entries between screens as Parcelables, that path needs a separate look. I am not changing it here.

A test should parse a small show reply and pin several things. getDescription should return the description, getDefaultSeason the default season id, and getFavType the favourite flag. items should hold SeasonItem entries in source order, each with its hide_dates. children should hold the episodes. On an episode, getFullTitle, getPrefix and getEpisodeNumber should match title_ar, the show title and the episode. getSortFlag should return "0" when dates are shown, and getPublishDay the yyyy-MM-dd recorder date.